The hex-encoding helper in Sha1Digest uses opaque generic names (paramArrayOfByte, arrayOfChar, k) that make the byte-to-hex conversion harder to read and review than it should be. Rename them to descriptive names so the method reads clearly. Its output, uppercase hex with two characters per byte, must stay exactly the same.

toHexString takes a byte array and allocates a char array twice its length. For each byte it masks with 0xFF to drop the sign extension, then looks up the high nibble (value >>> 4) and the low nibble (value & 0xF) in HEX_DIGITS, which holds uppercase digits. The logic is fine. The names paramArrayOfByte, arrayOfChar and k say nothing about their roles, and the existing comments end up carrying all of the meaning. I'll rename them to bytes, hexChars and value and leave every expression as it is. That includes the masking, the shifts, the (i * 2 + 0) indexing, and the existing indentation and comments, so the behaviour can't drift.

The method is private static, so only the rest of this class could depend on these local and parameter names. sha1Hex calls the method by its name, which doesn't change, so it should need no edit. I'll still check that nothing else refers to the old identifiers. A test should pin down that a known input, such as the SHA-1 of an empty string, still gives the same 40-character uppercase hex. It should also pin down that a negative byte like -85 still becomes "AB".